Resource-pool lookups through PoolOperate pass bare integers as the pool type: 7 for ALA, 10 for service logic, 5 for DTA and 4 for services. Readers have to memorise what each number means, and a wrong digit compiles without complaint. Every caller should name the pool type it wants while reaching exactly the same pools as today.

In this class, PoolOperate.getResPool(7) fetches the ALA map in two places and is cast to Map<String, ALA>. PoolOperate.getResData(alaName, 10, svcName) fetches a SvcLogic to work out the instance timeout. The same literals, plus 5 for DTA and 4 for Service, are spread across ReversalHandler, DtaServiceFlow, Executor and probably more files. Nothing ties a number to its meaning, so a typo such as 4 where 10 was meant only fails at runtime, as a ClassCastException or a null. The fix is for PoolOperate to expose named int constants ALA, LOGIC, DTA and SERVICE and for every call site to use them. I keep the existing int parameters rather than moving to an enum, so getResPool and getResData keep their signatures and callers I don't touch still compile.

The constants must equal 7, 10, 5 and 4 exactly, or the lookups break without any error at compile time. A small test should check those values, and check that getResPool(PoolOperate.ALA) returns the same map as getResPool(7). The code comment near the first lookup still says "pool 7", so it needs a look.